The main activity updates several LiveData holders through one-letter calls, `l(...)` and `i(...)`. These include the face validation result, upload results, document selection and confirmation events, the identification results state, and the FaceTec status. Nobody reading these call sites can tell whether a value is delivered at once on the main thread or posted for later, and that difference matters for the ordering the nearby comments rely on. The activity should use the standard LiveData set and post operations directly, with the same delivery behaviour as today, so the threading and ordering are clear at each call site.

Each of these call sites pushes a value into a LiveData through an unclearly named method. `l` is used for the face validation error, the upload results event for request codes 106 and 105, the document selected event, the open-document-confirmation event, and the two identification results states. `i` is used once, for the FINISHED FaceTec progress event. I read `l` as the synchronous main-thread setter and `i` as the asynchronous poster. I still need to confirm that mapping against their definitions before relying on it, because swapping one for the other would change behaviour.

The distinction matters here. The comments state ordering guarantees. The document is set before the confirmation request so that it is already there when the confirmation screen reads it. The results state moves through a Reset and then an UploadsFinished state. With `setValue` both transitions reach observers synchronously and in order. With `postValue`, only the last value posted before the main thread runs would be delivered, so the Reset would be lost and the document event could arrive after the confirmation. That is why every `l` call becomes `setValue`. The FaceTec FINISHED event probably comes from a session callback that may not be on the main thread, so it stays a post and becomes `postValue`. Its comment only promises that FINISHED is emitted before the status is inspected, not that observers see it synchronously.

I am not adding my own wrapper. The point is to make the standard API visible at the call site, and a new helper would just bring back the ambiguity under a different name. The casts around `uploadResultHolder?.c_3` to `MutableLiveData<Any?>?` stay as they are. `setValue` is public on `MutableLiveData`, and the null-safe call keeps the current behaviour when the holder is missing. For `faceValidationResult`, `documentEvents`, `openDocumentConfirmation` and `state`, I need to check that each is declared as a `MutableLiveData` or a subclass, so that `setValue` is accessible without a cast. If the one-letter helpers are defined elsewhere and have no remaining callers, they can probably go, but their other uses need a look first.

Tests should pin down the ordering. Selecting a document should deliver the document event before the confirmation event. The results reset should let an observer see Reset followed by UploadsFinished. The FaceTec completion path should still emit FINISHED before the failure or success branch runs. An enrollment response with success explicitly false should still produce a PhotoValidationError carrying the error message and the continue flag.